The timeline restart lambdas (CreateTimelineLambda, ToolbarLambda, PagedContentLambda, TwoCallbackLambda) now take the standard Kotlin function types and the Compose Composer. The entry points they call on TimelineComposables do not exist with matching JVM signatures, so the code does not build. Either timelineEditor is missing or the static form has the wrong parameters. The timeline request card and the booking timeline sheet should recompose through these lambdas when their state changes. The two entry points that no caller constructs should fail loudly when invoked, not quietly do nothing.

Right now timelineRequestCard is a plain @Composable member written as an expression body around a Row. BookingTimeline is a @JvmStatic function that takes an explicit Composer and changed flag and hands its whole body to composer.content. Neither opens a restart group, so neither registers a way to be called again on recomposition. The restart lambdas call into this object by static methods. CreateTimelineLambda calls timelineRequestCard(scope, onClick, composer, int). ToolbarLambda forwards to timelineEditor. PagedContentLambda calls timelineRow with a booking, a Function0 and a composer. TwoCallbackLambda calls confirmDateDialog with a booking, two Function0 and a composer. None of these resolve today.

For timelineRequestCard I keep it @Composable and add @JvmStatic. The compiler then emits a static method with the trailing Composer and int, which is exactly what CreateTimelineLambda calls. I want to manage the restart scope myself, so I mark it @NonRestartableComposable to stop the compiler from wrapping it in its own restart group. Then I open one with currentComposer.startRestartGroup and a fixed key, draw the same Row, Text and Remove button as before, and end the group. If endRestartGroup returns a scope, its updateScope builds CreateTimelineLambda(timeline, onClick, 0, 0) and invokes it with the new composer. The lambda discards the int it receives, so passing 1 is harmless. The ?. matters because endRestartGroup returns null when nothing inside read state, and then there is nothing to register.

BookingTimeline gets the same shape by hand, because it already takes the composer explicitly. It starts a restart group on the passed composer and runs the sheet inside group.content. On end it registers a ToolbarLambda carrying all thirteen callbacks, with changed and 0 as the trailing ints, and invokes it. To keep the composable content separate from the manual group plumbing, I move the body into a private @Composable BookingSheet. It takes only state, onDismiss, onYear, onMonth, onDay, onHour, onAddTimeline, onRemoveTimeline, onBook and onClose. I still need to check the remaining body to confirm it never touches onDescription, onOpenEmployees, onCloseEmployees or onEmployee. If it does, those must be passed through too.

ToolbarLambda calls the method timelineEditor, not BookingTimeline. Renaming BookingTimeline could break its other callers, so I add timelineEditor with the identical signature and have it delegate. That creates a loop: timelineEditor calls BookingTimeline, which registers a ToolbarLambda, which calls timelineEditor. The loop is fine because it only runs when the runtime restarts the scope, never eagerly.

Nothing in this object constructs PagedContentLambda or TwoCallbackLambda, and I have no body for timelineRow or confirmDateDialog. I still need static methods with the right types so those classes compile. I give them exactly the parameter lists the lambdas use and make them throw UnsupportedOperationException, with messages naming the function and the unbuilt lambda, matching the existing timeLabel entry. A silent no-op would hide a future caller. @Suppress("UNUSED_PARAMETER") keeps the warnings quiet.

Tests should check that timelineRequestCard and BookingTimeline still render the same content as before. They should check that a state change read inside either one triggers recomposition through the registered lambda without error. They should confirm that timelineEditor produces the same output as BookingTimeline with the same arguments. Finally, calling timelineRow or confirmDateDialog should throw UnsupportedOperationException with their specific messages.